The extension order list callback still uses the unreadable names `d.c.a.t.b_2` with method `a`, and posts events through `e.a.a.e_2.c().c(...)`. It should use the Volley response listener and EventBus API under their real names, matching the other callbacks, so the code is readable and maintainable.

`ExtensionOrderListCallback` implements a listener interface called `d.c.a.t.b_2<PageResponse>`. Its callback method is `a`. When the fragment's `type` is 1, it posts a `TextState` built from `data.getText()` through `e.a.a.e_2.c().c(...)`. These names are unclear, so they say nothing about intent. The same pattern is being replaced across the sibling callbacks. `UserListCallback`, `MomentIncomeLoadCallback` and the order callbacks now use `com.android.volley.Response.Listener` with `onResponse`, and they post through `de.greenrobot.event.EventBus.getDefault().post(...)`.

I'm doing the same here: implement `Response.Listener<PageResponse>`, rename the override to `onResponse`, and post through EventBus. I'm using fully qualified names inline to match `UserListCallback`. Behaviour must not change. Only type 1 posts the `TextState`, and the rest of the method, which touches the fragment's views, stays as it is. Whatever registers this callback with the request probably needs to expect the Volley listener type, so that still needs a look. A test should check that type 1 posts exactly one `TextState` carrying the response text, and that other types post nothing.